When the portfolio screen recomposes, its restart callback re-runs `PortfolioFormUi.FormScaffold`. It should re-run `PortfolioComposables.PortfolioContent`, the composable whose state it holds, and do so with exactly the arguments it stored. Otherwise a recomposition re-enters a different entry point than the one that first drew the screen. It can then lose or misroute callbacks such as retry, navigation, the bottom bar and snackbar dismissal.

`FormScaffoldLambda.invoke` takes the 21 stored values (`uiState`, `editable`, the many callbacks, `saving`, `commentsEnabled` and so on) plus the composer. It recomputes the change masks with `j0.q_2.Z(this.changed | 1)` and `j0.q_2.Z(this.changedHigh)` and hands everything to `PortfolioFormUi.FormScaffold`. The target is wrong. The restart blocks for the sibling composables call their own functions in `PortfolioComposables`, forcing bit 1 of the change mask with `j0.q_2.Z(changed | 1)`. `PortfolioContent` takes the same shape: a model, a boolean, a run of `r5.a_2` and `r5.c_2` lambdas with one `r5.e_2` (the bottom bar) and two more booleans among them, then the composer, two change ints and the defaults mask. So the fix is to retarget the call, not to add a new restart class.

The stored fields apparently aren't typed as `PortfolioContent` expects, so each lambda needs an explicit cast to `r5.a_2`, `r5.c_2` or `r5.e_2` in its exact position. One slip would compile badly or fail with a cast error at runtime only on recomposition. I keep the mask computation and `defaultFlags` pass-through as they are. A test should force a recomposition and check that `PortfolioContent` receives the same callbacks in order, with the low mask's bit 1 forced and the defaults unchanged.